The saved-videos list fragment no longer builds against the shared code it depends on. The confirm-dialog callback, the database helper and our image-loading call have all moved to new names, but this fragment still uses the old ones. The result is that the "Remove" confirmation, the thumbnail loading and the saved-video query all break the build. The fragment should work with the current names and behave as before: removing a saved video, dismissing the dialog, showing thumbnails and listing saved videos for the current subject.

In this fragment, the remove flow calls CommonUtils.showYesNoDialog with an anonymous ConfirmCallback that overrides onConfirm and onCancel. onConfirm checks connectivity and performs the removal, and onCancel dismisses the popup. The callback interface now declares onPositiveClick and onNegativeClick, so both overrides must be renamed. Their bodies stay untouched. I'll keep the parameter signatures, including the final Object on the positive handler. I should still grep for other ConfirmCallback implementations that need the same rename.

The background load reads the product DB name and the subject code from "pref_key_course_structure_subject_code". It then asks the opened database for the user's saved videos via getSavedVideos. That query now lives under getModuleContents with the same user code and subject code arguments. I need to confirm it returns a type assignable to contentList and still filters to saved videos, not all module content. Otherwise the list would silently fill with the wrong items. The empty-subject-code case should behave as it did.

In loadImage, the Glide call passes DiskCacheStrategy.b. The meaning of that name is unclear, so I'll use the named constant DiskCacheStrategy.NONE. Thumbnails then are not written to the disk cache, which I'm choosing deliberately. The empty-URL fallback to the video_thumbnail drawable stays as is.

A test should check three things. The positive click runs the network-gated removal and the negative click dismisses the popup. The list loads saved videos for the stored subject code. Thumbnails render for non-empty URLs, and the placeholder appears otherwise.